Posting events to the app's event bus goes through differently named helpers: channel results call `post`, the comments presenter calls `publishEvent`, and Java dialogs call `EventBusKt.post`. This makes event traffic hard to find and review. There should be one clearly named posting helper used everywhere.

On a successful reply, `UnsubscribeChannelResult` sets `channel.isSubscribed` to false, lowers `subscriberCount` by one, and posts `OnFetchChannel(channel)` through the generic-sounding `post` from the utils package. A non-success reply is still dropped without feedback. `publishEvent` in the comments presenter probably does the same thing under another name. I want one utils file named EventBusKt, so the Java call sites keep their class name. It will hold `registerEventBus`, `unregisterEventBus` and `postEvent`, all going through `EventBus.getDefault()`. I prefer `postEvent` over keeping `post` because a bare `post` is easy to confuse with `View.post` or Handler posting. I also give `OnFetchChannel` its own file in utils.

The rename has to reach every caller. That covers the sibling subscribe, unsubscribe and friend-request results, `CommentsPresenter`, and the Java dialog handler's `OnLogOut`, `OnVkUnbind` and `OnGoogleUnbind` branches. Other callers of the old helpers still need a search. A test should check that after a successful unsubscribe the channel is unsubscribed, its count is one lower, and a subscriber registered on the default bus receives `OnFetchChannel`.